The day-click handler is hard to follow because its local names say nothing. A boolean called `flag` decides whether the new-event screen opens, and an array called `astring` holds the text built for each event found on the tapped day. A reader has to trace the whole method to learn what either one means. The names should say what they track, as part of a wider naming cleanup in the calendar code. This is purely for readability, and how tapping a day behaves must not change at all.

In `onItemClick`, the listener queries events whose description equals `CalendarViewMaker.calendarName`, then walks the cursor. For each event whose start falls on the tapped local date, it builds a text entry in `astring[k]`, sets `flag` to true and calls `CalendarViewMaker.openEventInfo`. After the loop, `!flag` sends the user to `openDayEvent` to create a new event. The same happens when the cursor is null, after the "no ContentResolver" toast. The flag really means "an event was found for this day", so I'll call it `eventFound`. The array holds per-event descriptive text, so I'll call it `eventTexts`. The comment about the toast names the flag, so it has to change with it or it goes stale.

I'm limiting this to renaming. The code invites other fixes. Every matching event opens its own info screen. The text array is sized to the whole cursor yet only filled for matches, and is otherwise used only to build the `s2` log-style string. Dates match on local start date only. Changing any of that would alter behavior, and this task is a readability pass, like the `calendarName`/`idx_display_name` and `handled` renames going in alongside in CalendarLoader and DayViewBinder. I'm also leaving the other odd names such as `s2`, `date1` and the capitalized `Title`/`Location` locals for now, to keep the change small and easy to review.

Because these are locals, nothing outside the method can refer to them, and the compiler will catch any use I miss. A test should pin the unchanged outcomes. Tapping a day with one matching event opens exactly one info screen and no new-event screen. Tapping a day with none opens the new-event screen. Tapping a day with two matches still opens two info screens.